The unicode-unescape routine in LogUtils breaks on malformed input. A trailing lone backslash, or a "\u" without four hex digits after it, makes it fail or misread characters. Such sequences should pass through unchanged as literal text, so that logging arbitrary strings never crashes.

The method walks the string character by character. On a backslash it reads the next character with no bounds check, so a backslash at the very end throws. On seeing 'u' it goes straight into the branch that builds a code point from the following characters. That branch probably reads four characters and rejects non-hex ones, so a short or non-hex "\u" either runs past the end or errors out. I guard the backslash case with x < len. A trailing backslash then falls through to the plain append and is kept as is.

For 'u', I enter the decode branch only when a lookahead helper confirms four hex digits starting at x, with a length check first. I check before consuming the hex digits. Catching the failure inside the loop would be messier, since x has already advanced. When the check fails, control reaches the escape-mapping else. There I emit the backslash again before the 'u' so "\u" survives literally. Tests should cover a trailing "\", "\u" at the end, "\u12", "\uZZZZ", and a valid "\u0041".